The ad wrapper code reaches the shared logging helper, LogUtils2, through several different import paths and method names. GDT classes import it from one package, Kuaishou classes from another, and the reward-video handler from a third. Each place uses its own names for the same operations: logging with a uuid, starting a builder, logging an int or an ECPM. This scatter makes the wrappers hard to read and to keep in step. Every wrapper should use the single consolidated helper with one consistent set of calls. Log output and ad behaviour must stay exactly as they are.

The GDT native event handler imports LogUtils2 from logging.util.text.builder. It calls appendUuidAndLog when the app listener is null on click or exposure. It starts messages with builder(...) in onADError, and it calls logInt for download progress when status is 4. The Kuaishou listeners do the same work through common.text.log.helper with logWithUuid, logWithTitle and newBuilder. The reward-video handler uses util.log.text.helper with logEcpm and startBuilder next to logUuid. These are the same few operations under different names in different packages. The root problem is inconsistency, not a functional bug.

I am moving every caller to shared.util.log.text.LogUtils2 and its common vocabulary. logUuid replaces appendUuidAndLog and logWithUuid. logTitle replaces logWithTitle. newBuilder replaces builder and startBuilder. A single log(String, int, tag) overload replaces both logInt and logEcpm. I could keep the old names as deprecated aliases in the shared class, but callers would then drift again. A type-specific name for each numeric kind also buys nothing, because progress and ECPM are both just an int appended to a prefix. The log(...) overload has to resolve clearly for an int argument. I still need to check that no other overload with a compatible signature makes those calls ambiguous or routes them elsewhere.

In this handler, the message strings, the tag from GDTSDKWrapper.getLogTag(), and the control flow all stay the same. The event is still dispatched whether or not the listener exists, the UI-thread posting is untouched, and the status == 4 progress branch is unchanged. The same swap is needed in AdClickCallback and AdShowCallback, the Kuaishou native and feed listeners, the reward-video handler, and probably other wrappers that import one of the old paths. Once nothing references them, the old helper packages can probably go, but that needs a project-wide search first.

A test should pin down the output. logUuid should produce the prefix followed by the ad's uuid under the given tag, exactly as appendUuidAndLog and logWithUuid did. The int overload of log should produce the prefix followed by the number, matching the old logInt and logEcpm text. A compile of all wrapper modules with the old packages removed would confirm that no caller was missed.